When translations are exported to a spreadsheet, each language column header shows only a bare code, unlike the dialog, which lists languages as "code (name)". Re-importing the sheet registers new languages with the code as their name. Headers should show the language name, and importing should recover it.

Right now the import loop takes each header cell past exportTranslations.HEADER as the language key as-is. When a language is not yet in pd.translations, it stores the code as its own display name, so any language added through a spreadsheet ends up unnamed. The exporter is changing to write language headers as "code (name)" using translations.getOrDefault. Because of that, the importer has to split the header, or the whole string would become a language key.

I split on the first " (" with a limit of 2. Element 0 is the code and the lookup key. If there is a second part, I strip one trailing ")" to get the name. If not, I fall back to the code, so older sheets and hand-made headers with a bare code still import the same way. Names that themselves contain parentheses keep their inner text, since only the first separator and the final bracket are touched. A test should round-trip an export and import and check that a new language gets its name. It should also check that a bare-code header still works.